The recycler view setup in McsRecyclerView adds its divider decoration through classes named `ui.a.b_2` and `b_2.a_2` with a `KW()` call. These names are unclear and hard to maintain. Rows should keep their horizontal dividers, but the decoration should be built through the library's readable divider API.

Right now `configureRecyclerView` takes `getRealRecyclerView()` and adds one item decoration. It builds that decoration from `new b_2.a_2(getContext())` and then calls `.KW()`. Nothing in the name says what kind of decoration this is. The import comes from `com.marshalchen.ultimaterecyclerview.ui.a`, which is just as unclear. The library has a readable way to build the same kind of divider: `HorizontalDividerItemDecoration.Builder` in the `ui.divideritemdecoration` package, finished with `build()`. So I switch the import and the builder chain to that. The builder pattern stays the same, so one item decoration is still added with the default settings from the context. The chained call stays on the same `addItemDecoration` call.

Other files probably still use the unclear `ui.a` classes, so they need a look and the same switch. I also need to check that the library version on the classpath really exposes `HorizontalDividerItemDecoration` at that package path. A quick check should show that list rows still render with horizontal dividers and that no decoration is added twice.